The GDT native ad callback still calls the wrapper's older static helpers for creating and binding the MediaView. Other callers are switching to one consistent set of static forwarders on the wrapper. This callback should match, so that video ads keep getting a MediaView and their video listener.

Right now the callback asks GDTSDKWrapper.createMediaView for a MediaView, but only when getAdPatternType() is 2. It does this before the adView is set up. After nativeData.bindAdToView it calls bindMediaViewStatic, and only if mediaView is non-null. The wrapper is moving to a single convention of static access-prefixed methods, which per its comment "only forward the call or the field". The splash listener, the unified load listener and the event listener are all switching to that style. The two older entry points probably go away with that, so this file needs to use the forwarders for creating the media view and binding the video listener. I'll keep this a plain forwarding change, not reach into the wrapper's private methods another way.

The order has to stay the same. The media view is created only for pattern type 2, and binding still happens after bindAdToView and only when mediaView exists. Any other callers of the old names still need a check. A test should confirm that a pattern-2 ad gets a media view with its listener bound after bindAdToView, and that other pattern types get neither.